Several controllers hold id lists under misleading names. The most common is `chargeIds`, which holds resource, class or calendar ids, and there is also `dzyClassMasterClassRxes` for teacher–class relations. Readers are misled about what is being queried. The lists should be named for what they actually contain, with no change in behaviour.

In InstitutionContentController, the loop over content VOs collects each `DzyContentResourceRx::getResourceId` into a list named `chargeIds`. If that list is non-empty, it passes it to `dzyResourceMapper.selectBatchIds` and copies the result into `cv.setResources`. Nothing about charges is involved, so the name is probably a leftover from copied code. I'll rename it `resourceIds`. That is purely local: the non-empty check and the batch select stay the same, so no behaviour changes.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. InstitutionCalendarController and TeacherCourseController do the same resource lookup. Calendar lookups become `calendarIds`. The class-id lists in TeacherCourseController, TeacherModelController and InstitutionMemberController become `classIds`. In TeacherCourseController and TeacherModelController, the teacher-class relation lists become `teacherClassRxes`. I'll grep for any remaining `chargeIds` that doesn't refer to charges. No new test is needed. Existing tests for the content listing should still return the same resources per content item, including leaving the resources unset when there are no relations.